Tapping an attachment in a vendor inbox message downloads the file and then asks another app to open it, but the handoff uses a raw file URI. On current Android versions a file URI passed to another app fails or is refused, so customers cannot view attachments sellers send them. Attachments should open in an outside viewer reliably.

Right now, when `downloadState` in VendorInboxActivity reports `AttachmentDownloadState.Success`, the activity starts an ACTION_VIEW intent built with `Uri.fromFile(state.file)` and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI: the grant applies only to content URIs. Modern Android also rejects file URIs that cross an app boundary. The fix is to get a content URI from `FileProvider.getUriForFile`. Rather than declare a second provider, I'll reuse the authority the app already has for sharing receipts, the `receipt_share_uri_authority` string formatted with `packageName`. I still need to check that the provider's paths XML covers the directory where downloaded attachments are written. If it doesn't, `getUriForFile` throws an IllegalArgumentException and the tap crashes. Once the call is gone, the `android.net.Uri` import can go too.

The test in VendorInboxTest should follow the real flow. It opens the inbox through the deep link, waits for the seller message to appear, and calls `downloadAttachment` on the ViewModel with a path the back end serves. Then it polls until an activity has been started and asserts two things: the action is ACTION_VIEW and the data URI's scheme is "content". That pins down exactly the regression we care about.